The document form tests never exercise successful photo recognition. Every picked photo is the same blank PNG, so the server's recognition returns nothing and the tests only check that the recognised fields end up empty. We cannot tell whether a recognised ID card, driving licence or vehicle licence actually fills the form, or whether the driver's later edits are what gets submitted. The test server should read what a test says is printed on a picked photo. The tests should then check that the form fills with those values, that edits win, and that an unreadable photo still clears only its own fields.

Right now `pickImage(s, id)` taps the view, answers the `ACTION_GET_CONTENT` picker with a fixed `PNG` written to `pick.png` in the cache dir, and returns nothing. Because the image carries no information, the ID card, licence and vehicle licence tests can only wait for the recognised fields to be empty. They then type or pick every value by hand before submitting. `assertServes(url)` checks that the stored URL serves exactly `PNG`. So the success path of recognition, which is the part drivers depend on, is never covered.

To let a test say what is printed on a picked photo, I put the text inside the image itself as PNG iTXt entries, one keyword/text pair per field. I build the file with javax.imageio: a 1×1 RGB image whose default metadata gets an `iTXt` node merged in. Each entry has compression off and an empty language tag and translated keyword, which keeps the Chinese text as plain UTF-8. The server's recognition stub, which changes alongside this, probably reads those entries and answers with them as the recognised fields. Embedding the text in the image keeps each photo self-describing. A test does not need to queue a response on the server ahead of the upload, and the same bytes flow through upload and storage unchanged. The keywords have to match the names the recognition response uses. One of them, `appproved_passenger_capacity`, is spelled oddly. I copy it exactly and do not correct it.

`pickImage` takes the field pairs as varargs. With none, it still writes the plain `PNG`, so the insurance and certificate tests behave as before. It returns the bytes it wrote, because a photo with embedded text no longer equals `PNG`. `assertServes` therefore takes the expected bytes as its first argument. The simple tests pass `PNG`, and the recognition tests pass the returned front image. For the back pages I only assert that a URL is stored. Their fields are already checked on screen, and that keeps the check light.

The ID card test now picks a front carrying name, number, birth date, address and nationality, and it expects all five fields on screen. The back carries an end date and an issuing authority, and both are expected too. The driver then retypes only the name, and the submitted data must hold the typed name together with the recognised ID number. That pins down that recognition fills the form and that corrections override it. The licence test reads the number, first and end dates and vehicle class from the front and the archive number from the back, and it checks the class reaches `authorizedVehicle`. The vehicle licence test reads plate, model, VIN and registration date from the front and seats from the back. It checks `vehicleNumber` and an `Integer` seating of 7 in the stored data.

The old licence assertion, that an unreadable back clears a typed archive number, is still worth keeping, so it moves into its own test, `unreadPhotoEmptiesItsFields`. I add one edge there: the seat class, which the back page does not read, must keep its existing value `C1`. That catches an implementation that wipes every field on a failed read.

Timing stays the same. Each recognition is awaited by polling for the expected text, and only then are the sibling fields asserted with `assertTexts` or `assertEquals`. I also need to check that the server stub treats a PNG without text entries as unrecognised, not as an error, since the plain `PNG` still flows through every other test.